The info dialog builds its shell, layouts and widgets with bare integers for every SWT style, alignment and icon value: a shell style of 1268, GridData alignments such as 16384 and 16777216, and a system image of 2. Nobody reading the class can tell what the dialog is meant to look like without looking each number up. The code should use the named SWT and GridData constants instead, so intent is clear and the dialog is easier to maintain. The dialog must look and behave exactly as it does today.

The InfoDialog constructor creates a child Shell of the parent with style 1268, sizes it to 320 by 160, and centers it on the parent. It then sets a one-column GridLayout on the shell and builds two composites. The first holds an icon label and a message label. The second holds a right-aligned OK button with a width hint of 80. Every style and alignment argument is a raw integer, so the code works but reads as noise.

The need is readability, not a behaviour fix. Each number has to map to a named constant with exactly the same value, or the dialog changes. 1268 is SWT.SHELL_TRIM (CLOSE, TITLE, MIN, MAX and RESIZE, which together make 1264) combined with SWT.TOOL (4). I write it as SHELL_TRIM | TOOL rather than listing the five trim bits, because that is how a reader thinks of the style. 768 in the single-argument GridData constructor is GridData.FILL_HORIZONTAL, and 0 for widget styles is SWT.NONE. The system image 2 is SWT.ICON_INFORMATION, which fits an information dialog. For the alignment arguments, 16384 is SWT.LEFT, 16777216 is SWT.CENTER, 4 is SWT.FILL, 131072 is SWT.RIGHT and 128 is SWT.TOP. This needs an import of org.eclipse.swt.SWT.

I prefer SWT.LEFT, SWT.CENTER and similar over the GridData.BEGINNING-style aliases in the four- and six-argument GridData constructors. Those constructors take alignment values, and SWT.LEFT, SWT.CENTER, SWT.FILL, SWT.RIGHT and SWT.TOP are the conventional spelling there. For the single-argument constructor, which takes GridData style bits, GridData.FILL_HORIZONTAL is the correct family.

One case is not a plain rename. griddata1 is built as new GridData(768, 2, true, true), and 768 is a GridData style bit, not an alignment value. Renaming it would either hide that mismatch or change behaviour, so I leave that call as it is and note that it still needs its own look. The same goes for setLayoutData being called on the shell itself. This refactor must keep behaviour identical, so neither is touched. Nothing outside this class should need to change, since no signatures move.

A test should pin down that the dialog is unchanged. The shell's getStyle() should contain the TOOL bit and the shell-trim bits, the icon label's image should be the display's information icon, and the message label should use FILL and CENTER. The OK button should be laid out with RIGHT and TOP and a width hint of 80. Comparing these against the previous numeric values confirms each constant maps exactly.